The large water wheels (andesite, brass and sturdy) need client-side model setup that does not happen today, so they probably don't render as intended. The setup has to run only on the physical client, because a dedicated server cannot load client rendering classes.

The mod constructor in RiverPower registers the config, hooks REGISTRATE's event listeners onto the mod bus, and registers the content. Nothing in it does anything specific to the client. The water wheel models probably need setting up before the client starts baking or rendering them. I'll put that work in a separate client-package class so the common entry point stays free of rendering code. I'll call its initialize method only when FMLEnvironment.dist.isClient() is true.

I'm checking the dist instead of using a separate @Mod class with a dist filter because it keeps a single entry point and runs in the same order as the content registration. The catch is class loading. RiverPower imports the client class directly, so that class must not touch client-only types in its static initializer or in method signatures the verifier resolves early. I still need to check that. A test should start a dedicated server and confirm it boots without a class-loading failure, and start a client to confirm the wheels render.